The shared boolean flags for premium status and for whether interstitial ads have been activated are named like plain nouns, so reads such as "premium = it" are unclear next to flags that read as questions. The splash startup must keep resetting and setting the same state under clearer predicate names, with no change in behaviour.

At start, the splash resets the process-wide flags in Constants: checkInter is set to true, and showRate, showRateWhenUseApp and the interstitial activation flag are set to false. It then observes the purchase result. On true it stores IS_PRO in MMKV, marks the user premium, hides the subscription offer and navigates after a short delay. On false it stores IS_PRO as false, clears premium, shows the subscription offer and leaves the rest to event.loadOpenAds(). After either branch it copies the result into AdsController.instance. Constants now names these booleans isActiveAdsInter and isPremium, so the splash has to write to those names, and to AdsController's matching isPremium.

I am renaming outright and not keeping the old names as aliases. Two properties for one fact could drift apart, and that would split ad gating. The assignments, their values and their order stay the same, including the AdsController write after the branch. Every other reader of the old names, such as BaseFragment and the ad and dialog code, probably needs the same update, and AdsController's property still needs a look to confirm it was renamed. A test should pin down that when the purchase check answers false, IS_PRO is stored as false, Constants.isPremium stays false, and the first run reaches the introduction.